The list tests and the item tests each carry their own copies of helpers for reading an item from the database, grabbing the latest dialog and waiting while the main looper's clock moves on. These copies have drifted apart, and a ClickManager reset lives in only one suite. The test helpers should be shared across all suites and behave the same everywhere, with these tests updated to use them.

Today ListTestBase has a dbItem that returns a non-null Item via first, and a waitTimed that advances the main looper by 100 ms before each check. ItemJobsTest has its own dbItem, nullable through firstOrNull, plus private dialog, view and snacks helpers and a @Before that clears ClickManager.lastClickTime. I am moving these into AppTest. The shared dbItem stays nullable because ItemJobsTest checks that items are gone. settle now idles the main looper for 20 ms on each pass, so it drives postDelayed retries, and plain waitFor does the job waitTimed did.

Because dbItem now returns Item?, every place in ListRulesTest that reads a field from it needs !!. I am using !! rather than a safe call so that a missing item still fails loudly instead of slipping through as a null comparison. The waits on "reception" switch to waitFor. The tests should still pin down the same things as before: the received quantity and addedDate, a null endDate, isInWantedList false, the stored image, and the quantity left behind after a send.